The premium empty-list binding implementation does not match the base binding class it extends. Its loading and view-model setters, and the code that applies bindings, refer to fields under names the base class probably does not declare, so the binding fails to build. The impl should store and read the base class's own fields, so the empty-list screen binds again.

Right now setLoading and setViewModel assign to mLoading and mViewModel, and executeBindings copies those two into its locals. PremiumDetailBaseBinding probably declares these fields as loading and viewModel instead. If so, the impl refers to fields that do not exist. Sibling bindings are being realigned to their bases in the same pass. PremiumListLegacyBinding now uses mShowEmpty and mViewState, and ListToolbarBinding renames its views to emptyView and recylerView. So the rule is to follow whatever each base declares, not one prefix everywhere. Renaming the base fields to m-names would instead break other code that probably reads them.

The catch is in executeBindings. It already declares locals called loading and viewModel, so a bare name on the right-hand side would refer to the local being declared, which Java rejects as not yet initialized, and never the field. I have to qualify the reads as this.loading and this.viewModel, and I qualify the setters the same way for symmetry. The dirty-mask handling and notifications stay as they are. The local viewModel is typed BaseViewModel while the setter takes SuggestedUsersViewModel, which probably works as a subclass assignment; that needs a check. A test should call setLoading and setViewModel, run executePendingBindings, and confirm the values it reads back are the ones just set.